The home video list screen has three problems. Loading more items hits the goods endpoint, so it returns the wrong content. When the first load fails, the pull-to-refresh spinner never stops. When a load-more response comes back with no list, the screen can crash instead of showing "no more". Paging should fetch videos for the category, stop refreshing on error, and end gracefully when the data runs out.

The first-page request's onError logs the failure and calls cancel() only if the call is already canceled. It never tells mRecyclerView that refreshing is done, so the spinner stays up after a network failure. I add a refreshComplete() call in that handler. The load-more request posts to the getGoods URL, which is probably a copy-paste leftover. It needs to go to the banner getVideoByCid endpoint so page two onward returns the same kind of video data as the first page. The params and encryption stay as they are.

In the load-more onResponse, the first branch checks getData() for null but not getList(). The else-if then calls getData().getList().size() again with no guard, so a null data or a null list throws. I guard the list for null. I also turn the else-if into a plain else, so any empty or missing result sets noMore and decrements pageNum. That is simpler than repeating the null checks, and it covers every empty or missing shape. A test should pin down the load-more endpoint, and that a null list or null data ends paging with noMore set and without throwing. It should also show the refresh indicator clearing when the first request errors. A non-200 code still isn't handled in this branch, which may need a look.